The memory-boost loading screen names each app it finds by its raw package identifier rather than the name the user sees on the launcher, which looks broken. The view model behind this screen also drives its countdown and completion through reactive types with short, unclear names, such as f.a.l_2, g_2 and a. They do not match the standard RxJava 2 API that the rest of the boost code is moving to. I want the screen to show each app's readable label. I also want the loading view model written against the ordinary RxJava 2 API, keeping the same timing and completion behaviour, so it builds with the other boost classes and can be maintained.

Right now the view model sets appNameEvent from item.getPackageName() each time it records a found item, so the observer sees identifiers instead of labels. AppItem already offers getLabel(), so I switch to that. BoostManager keeps a labelCache, so the label is probably filled in during the scan. Whether it can be null or empty for some packages still needs a look, because the observer would then show a blank name.

The removal animation is a periodic emitter started with the given delay. It is limited to total emissions, where total is the size of items, and it runs on an io scheduler while observing on the main thread. On each tick it updates state and fires removedEvent. Errors go to Logger.error, and a completion hook schedules one more main-thread emission through a nested single-item observable. In the current form every step hides behind opaque names: b for add, u for interval, H for take, i for doOnComplete, G and x for subscribeOn and observeOn, C and D for subscribe. I map each one to Observable.interval, take, doOnComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer and Action. The field becomes a CompositeDisposable. BoostManager and MemoryBoostProgressFragment get the same mapping, so all three agree. I keep the nested just("").observeOn(main) inside doOnComplete rather than folding it into the main chain. The completion hook runs upstream of observeOn, probably on the interval's own thread, so the hop to the main thread is still needed there.

There is one edge case. If items is empty, take(0) completes at once, and the completion path runs without any removal ticks. That behaviour stays as it is. The fragment disposes its container in onDestroy, but whether this view model clears disposables in onCleared still needs a look. A test should check two things. First, appNameEvent carries the label rather than the package name. Second, with a test scheduler, removedEvent fires exactly total times before the completion step runs once.